The triangle-mesh base class and its VTI subclass initialise many array locals and fields with redundant casts such as `(double[][]) null`. The casts do nothing, clutter the declarations, and trigger "unnecessary cast" warnings in IDEs and static analysis. The code should use plain `null` for these initialisers. Readers should not have to wonder whether the cast matters, and real warnings should stand out. Behaviour must stay exactly the same.

In this class, `getVerticesColors`, `getPolygonsColors` and the `setForOutput` overloads start their array locals with an explicit cast of null, for example `double[][] result = (double[][]) null`. Some `double[]` locals next to them, like `altAlphas` and `inFaceAlphas`, already use a bare `null`, so the style is mixed. Null is assignable to any reference type. When the declared type is spelled out, the cast tells the compiler nothing, so removing it changes no bytecode semantics.

My approach is to drop the cast only where null initialises a declared variable or field. I will not apply a blanket search-and-replace. Where null is passed as an argument to an overloaded method, a cast can pick which overload runs. The `setForOutput` overloads forward their null locals as typed variables, so those calls are unaffected, but I will leave any literal-null argument casts elsewhere alone. The VTI subclass has the same pattern on its byte/short/int/long/double data fields and on its temp arrays, including `Object[]` and `edge[]`, so I will clean those in the same pass for consistency.

No test needs new behaviour pinned down. A successful compile plus the existing read/write tests for both formats should show nothing moved, and the warning count should drop.